Pressing Load a second time in the birthday reminder does nothing useful. The first Load imports the phonebook, but if a contact is added afterwards, a later Load never picks it up and the new person never appears in the list. Each Load should import the current phonebook, so contacts added since the last Load show up alongside the existing ones.

Right now the MIDlet builds one ContactSync and one syncThread during field initialisation, while mainList is still null, and the load branch of commandAction just calls syncThread.start(). A Java Thread can be started only once, so the second Load fails at start() and the sync never runs again. The fix is to create a fresh ContactSync and a fresh Thread inside the load branch, just before start(). I'm not trying to rerun the same Runnable through some reset flag, because the thread would still be single-use. Since ContactSync doesn't keep the list it is given, passing mainList at that moment costs nothing. The fields stay as references but become uninitialised, and their comment has to explain why each Load makes its own. The blocking poll loop afterwards should probably still work, but whether ContactSync's finished flag starts false on each new instance still needs a look.

The test writes a contacts file with Anna Lee and runs Load. It then appends Ben Okafor and runs Load again. It checks that the record store holds both records in order and that the visible list contains "Ben Okafor". The old assertNotNull import goes away and assertTrue and StandardOpenOption come in.